The fuzzy-logic instance runner only works on Windows. It joins the benchmark folder, the zero-padded case number and the file names onto_source.owl, onto_target.owl, mappings.rdf and refalign.rdf with backslashes, and saving an ontology joins its directory and name the same way. On Linux or macOS the files are not found, or get odd names. Runs and saves should work on every platform.

In the FuzzyLogicInstances path logic, both the numbered range loop and the single-folder branch build the four input paths by joining parts with a literal backslash, and the range loop builds tmpPath the same way. On Unix-like systems a backslash is an ordinary file-name character, not a separator. So something like folder\001\onto_source.owl names one file in the current directory, and processOntologies never gets real files. The same happens in OWL2InputOutputService.saveOWLOntology, where path plus a backslash plus name becomes one odd file name instead of a file inside path. That method has to change at the same time, or outputs still land in the wrong place.

I could switch to File.separator or Paths.get(...).resolve, but the simplest fix is to use a forward slash. Java's file APIs on Windows accept forward slashes, so Windows keeps working, and the edit stays a direct swap of each separator. One edge case: if folder already ends with a separator, the result has a doubled slash, which file systems probably tolerate. A test should check that the case directory and the four file paths are built with forward slashes for both the range and the single-folder branches, and that saveOWLOntology writes its file inside the given directory.